In the floating indicator's per-frame fade-and-rise update, the local holding the indicator's current fade value is called `f`, and the vertical position goes through a throwaway `f2`. This makes the logic hard to follow. It should read clearly while behaving exactly as it does now.

Each frame, once not finished, the update reads `indicator.C()` into `f`. If that value is at or below 0.0, it counts frames until `waitCount` reaches `delayFrames` and then queues removal. Otherwise it sets the value to `f - 0.05F` through `g`. It then reads `v()` into `f2` and calls `b(u(), f2 - 1f)` to move the indicator up by one, then calls `b(this.owner)`. The comments already call this a fade, so I'm renaming `f` to `alpha` so the name matches. That name is an inference from the comments; I'm not certain `C()` really is alpha. The `f2` temporary is used only once, so I'm inlining `this.indicator.v()` into the `b` call.

In both forms `g` runs first and `v()` is read after it, but `u()` is now evaluated before `v()` rather than after, so the order of calls changes slightly. I would still check that `g` doesn't move the position. Nothing outside this method needs changing. A test should confirm that the indicator drops 0.05 in fade and 1 in `v()` per frame, and that removal still happens once after the wait.